In the cadre assessment appraisal library selection screen, earlier selections are lost when the user confirms. Selections made on items no longer in the current list disappear. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Selections should survive confirmation, and paging should stay consistent after an error.

When the user confirms, the code runs selectedList.clear() and then adds back every item in dataList whose isSelectLocal is set. So any selection that is not in dataList right now is thrown away. That includes items carried in from before and items from a list that has since been refreshed. What I want is to drop only the entries that dataList now speaks for, and then re-add the ones marked selected. I walk selectedList backwards so I can remove entries while iterating. An entry counts as matched if it is the same object, or if the dataList item's examination_id is non-null and equal to the entry's examination_id. The null guard stops null ids from matching each other.

Separately, onError ends the refresh but leaves pageNum where the load left it. The increment probably happens before the request is made, so a failed load-more skips a page. On error I decrement pageNum when it is greater than 1, which keeps the first page from going below 1. Tests should check that a selection from outside the current list survives confirmation, that no duplicates appear, and that the same page is requested again after an error.